The full-screen ad load callback, like the rest of the ad code, is written against types and methods with unclear one- and two-letter names such as `a`, `b` and `o`. That makes it hard to read, to check against the Google Mobile Ads documentation, and to build against the published SDK. The callback should use the SDK's real interstitial-loading API, and its load and failure behaviour should stay exactly as it is.

Today `FullAdLoadCallback` extends an unclearly named base class and overrides `a(o)` and `b(...)`. On failure it clears `AdManager.interstitialAd`, resets `isLoadingAd` and sets `fullAdPending`, so a later `setRunnable` or `showFullAd` retries. On success it stores the ad in the static field and attaches a `FullAdContentCallback` through another one-letter method. Nothing in this logic is wrong. The problem is that none of these names says what it is. I am moving the class onto `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and attaching the content callback with `setFullScreenContentCallback`. I am not wrapping or aliasing the old names. Renaming in place keeps the flag handling identical and keeps the `super` calls.

This cannot be done alone. `AdManager.interstitialAd` has to become the SDK's `InterstitialAd`, and `FullAdContentCallback` has to extend `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods. Otherwise the types no longer line up. The banner and native code in `AdManager` switch over in the same pass. Whatever calls `InterstitialAd.load` with this callback probably needs a look too. I'll also update the class comment so it names the real methods.

A test should pin down three things:
- A load failure leaves `interstitialAd` null, `isLoadingAd` false and `fullAdPending` true.
- A successful load stores the ad and registers a content callback.
- Dismissing the ad clears both flags and requests the next ad.